The contract between the settings screen and its presenter uses names that say nothing about what the screen does. Calls like onLogin, showLoader, onSubmit2, setDrawerOpen or showTitle2 actually show a wake-up terms dialog, report that wake-up is unavailable, post or cancel notifications, schedule alarms, start unzipping voice data and tick individual switches. Anyone reading the presenter has to open the view implementation to learn what each call means. The methods should be named for the action or switch they drive, with the settings behaviour left exactly as it is today.

SettingsPresenter drives SettingsView through a set of generic callbacks. When wake-up is checked and YJVOWakeUpEx.isAvailable is false, it calls showLoader and then setChecked(false). The retry path clears the unzip flag with resetUnzipFinishedAitalk3 and then calls onRetry. Turning wake-up on while it is not yet stored as enabled calls onLogin. loadSettings calls onDestroy2 and then pushes eleven booleans into setDrawerOpen, setFocusable, setRefreshing, setLoading2, setClickable and the other setters. The two label helpers end in showTitle2 and showMessage2. None of these names describe the switch or the side effect behind them, so the presenter cannot be read on its own.

The fix is a rename, with no change in behaviour. Each SettingsView method gets a name that says what the view does: showWakeupNotAvailable, startUnzip, showWakeupTermDialog, showErrorNotification, cancelTimeoutNotification, showShortcutNotification, cancelTimeNotification, scheduleAlarm, cancelNotificationAndAlarm and clearMicPermissionErrorShown. Every other boolean setter becomes a "set…Checked" method named for its switch. I keep every argument, every condition and the order of calls exactly as they are, including the preference writes that come before the view calls. setOrientationLocked and hideKeyboard are already clear, so they stay as they are.

I considered two other routes. One is to leave the interface alone and add comments at each call site. That documents the meaning in the wrong place, and the implementation would still carry the misleading names. The other is to merge the many boolean setters into one method keyed by an identifier. That would change the contract's shape and push switch logic into the view, which is more than this needs. Renaming in place keeps the presenter and view one-to-one and is easy to check.

There is one oddity to settle while doing this. The presenter currently calls onShow() and onClear(), but the interface declares onShow2 and onClearUrl. I need to check whether those two calls resolve through BaseView or whether the presenter and interface had drifted apart. After the rename, both calls go to cancelTimeoutNotification and cancelTimeNotification, which the interface declares directly. Some setter-to-preference pairings also read oddly under the new names, such as setWakeupChecked receiving isLowBatteryNotification and setScreenChecked receiving isVibrationEnabled. I should confirm each pairing against the switches in the implementation, not assume it is right. The interface parameter names (active, clickable, loading and so on) also stay stale for now.

Other code has to follow. The class that implements SettingsView, probably the settings Activity or Fragment, must rename every override to match the interface. Any test doubles or mocks of SettingsView need the same renames, and I should search for other callers of the old names. Because the methods are overrides, a missed rename should show up as a compile failure, not a silent bug.

A presenter test with a mocked view should pin down the mapping. If wake-up is unavailable, the view gets showWakeupNotAvailable and setMicChecked(false), and the stored flag is not set. Retry resets the unzip flag before startUnzip. Enabling wake-up while it is not yet enabled calls showWakeupTermDialog. loadSettings calls clearMicPermissionErrorShown first and then passes each preference to its setter. For voice speed, a talkSpeed within the array length calls setHomeAddress with speeds[talkSpeed - 1], and a larger value calls nothing.